When a table's KEY_COLUMNS setting is blank, as it is for UGCA, the generated PO class (UpGoodsCategory) gets a broken getKeyOfString method. It should return the key prefix alone, so getAllUpgoodsCategory can read every category under that prefix.

Right now getKeyOfString is built from keyColumn.split(","). For a blank string that yields one empty element, so the loop emits a "return getKeyPrefix() + ..." clause built from an empty column name, which does not compile. It also keeps any spaces around names, even though the comment says the columns are trimmed. I'll use StringUtils.split(keyColumn, ", ") instead. It splits on commas and spaces and drops empty tokens, so a blank value gives an empty array and surrounding whitespace disappears. That handles both trimming and blank input in one call, which per-element trim checks in the loop would not.

When the array is empty I emit "return getKeyPrefix()" and let the loop do nothing. The statement terminator is probably appended after the loop, but I need to confirm that it yields exactly "return getKeyPrefix();". A test should generate UpGoodsCategory and assert that this text appears. It should also keep the existing OFFER_ID key assertion, so single-column keys stay unchanged.